The interface-style confirmation dialog has a fixed pixel height taken from a dimension resource. When the message is long or the buttons need more room, the content gets clipped or crowded. The dialog should keep its fixed width but grow vertically to fit its text and buttons.

Right now `StandardInterfaceDialogFragment` builds its `ints` array from two resource dimensions. The width comes from `dp_260` and the height from `step_dialog_fragment_h`, and both are resolved through `AApplication` when the instance is created. Because the height is fixed, the window cannot adapt to the message length. Short messages leave empty space, and longer ones, larger font scales or translated strings probably overflow. I'm keeping the width resource and replacing the height with `ViewGroup.LayoutParams.WRAP_CONTENT`. Raising the fixed dimension would only move the failure point. `setInts` still lets callers override both values before the dialog is shown.

The value only works if whatever consumes `ints` passes it straight into the window's layout parameters and does not treat it as a pixel count. That consumer is probably in `BaseDialogFragment`, and I still need to check it. I'm giving the sibling `StandardDialogFragment` the same wrap-content height so the two dialogs stay consistent, and updating the field comments in both. A test should show a long message and confirm the buttons are fully visible, and show a short one and confirm the dialog shrinks to fit.